ConfirmDialogFragment does what it should, but its local variables and one constructor parameter have noisy names such as localDialogFragment, localBundle, localBuilder, localFragmentManager and paramFragmentActivity. These names say only where a value lives or what type it is, not what it is for. That makes newInstance, onCreateDialog, the Builder constructor and show2 harder to read and review than they need to be. I want those names replaced with plain, descriptive ones. Nothing about behaviour may change: bundle keys, fragment tag, listener wiring, cancelable handling and back-stack handling all stay as they are.

The class builds a confirm dialog in three places. newInstance creates the fragment and puts the title, message, cancelable flag and both button texts into an argument Bundle. It also assigns the two listeners directly to fields, since they can't go into a Bundle. onCreateDialog reads those arguments back into an AlertDialog.Builder, calls setCancelable on the fragment itself, and wires the buttons to this.positiveListener and this.negativeListener. The nested Builder's show2 first removes any fragment already under the tag "com.torlanix.dialogs.alertDialog", then adds the transaction to the back stack and shows a new instance under that same tag.

The only problem is readability. Every local except isCancelable carries a "local" prefix plus its type name, and the Builder constructor takes "paramFragmentActivity". These names add length without meaning. In show2, for example, "localFragment" hides the one fact that matters: it is the dialog that was shown before and is now being replaced.

I'll rename by role. In newInstance, the fragment becomes fragment and the Bundle becomes args. In onCreateDialog, the Bundle becomes args and the AlertDialog.Builder becomes builder. In show2, I'll use fragmentManager, transaction and previous. The constructor parameter becomes activity, and the assignment stays this.activity = activity, so the field is still set from the parameter even though the names match. I am deliberately not going further. I won't pull the repeated key strings or the tag into constants, won't change the show2 name, and won't add a saved-state path for the listeners. Each of those would change structure or behaviour, and this should be a pure rename that is easy to check line by line.

There is one naming hazard. The nested class is called Builder, and onCreateDialog uses AlertDialog.Builder. Naming the local builder is fine, because it is a variable and not a type reference, and the code keeps the AlertDialog.Builder qualification. The same applies to naming the parameter activity: inside the constructor it shadows the field, but the explicit this.activity keeps the assignment correct. All string keys, the tag string and every method call stay exactly as they are, so the bundle contract between newInstance and onCreateDialog cannot drift. The existing comments stay as well: one explains why the listeners are null after the system recreates the fragment, and one explains why cancelable goes on the fragment. Both still read correctly with the new names.

Every renamed identifier is local to its method or is a parameter, so nothing outside this file should need to change. Callers of the Builder constructor pass the argument by position and never use its name. I'd still run a quick search to confirm that nothing uses reflection on these names, but that would be unusual.

No new test is strictly needed for a rename, but a behaviour check is worth having if one exists. It should confirm that show2 produces a dialog under the same tag, with the title, message and button texts from the arguments. It should confirm that cancelable is applied to the fragment. It should confirm that showing twice replaces the earlier fragment rather than stacking a second one. And after recreation, the buttons should only dismiss the dialog, because the listeners are null.